On the order confirmation screen, tapping confirm looks up the current store before placing the order. If that lookup fails, or the server no longer knows the stored store id, the screen crashes instead of reacting. It should show the short "错误" message, place no order and open no next screen, so the user can stay put and try again. The screen's API calls (shipping address, order submission, store lookup, coupon use) should also go over https, as the app's other API calls are moving to do.

When the user confirms, an AsyncTask fetches the store by the saved store id. Its onPostExecute reads result.get(0) straight away to refresh the saved store details through CommonUtil.setXiaoqu and CommonUtil.setLimit, and then goes on toward placing the order. The code assumes the list always holds at least one store. When the request fails or no store matches, the list is probably empty, so get(0) throws and the activity dies.

The fix I want is a guard at the very top of onPostExecute: if the list is empty, show the "错误" toast and return before anything else runs. Nothing then overwrites the saved store details with missing data, and no order or next activity is started. I could check inside doInBackground or wrap the whole body in a try/catch, but an early return at the point where the result is first used is the smallest change, keeps the rest of the flow as it is, and makes the failure visible to the user rather than silent. I am assuming doInBackground hands back an empty list, not null, on failure. That still needs a check, because a null would get past this guard and fail on isEmpty.

Apart from that, the four endpoints this screen calls (shippingaddress, store/order, store/getstore, couponuse_new) switch from http to https. Only the scheme changes. Paths, parameters and the GET or POST choice for each call stay as they are. The same scheme change is going into the order list and review screens, so the whole app ends up with one scheme.

The test should build on the existing confirm-button test. It saves a store id the server doesn't know (99) through CommonUtil.setXiaoqu and clicks tv_firm_queren. It then waits until the latest toast reads "错误" and asserts that no next activity was started. That pins down both halves of the behaviour: the app does not crash, and an unknown store does not go on to place an order.